The form fragment base does not compile. Its formView binding has no view id, and showStatus takes a parameter type that is unclear and cannot be resolved. The error body should be typed as the HTTP library's response body, and formView should bind to the form view.

BaseFormWalletFragment declares formView under a bare @BindView with no id. ButterKnife requires an id there, so the annotation cannot do its job. The generated BaseFormWalletFragment_ViewBinding already looks up R.id.form_view, so the annotation should name the same id, which means importing the app's R class. The showStatus signature uses a type called d0 from an odd package. It is unclear what that is, and it does not match the okhttp3.ResponseBody error type the status contracts probably expect.

The smallest fix is to import okhttp3.ResponseBody, use it as the error parameter type, and add R.id.form_view to the binding. The body of showStatus stays as it is: it still passes null to statusPresenter.show and ignores the error. BaseFormActivity has the same issue, and FormWalletContract probably needs the same signature, so that still needs a look. The check is that the module compiles and that formView resolves to the form_view view.